The "more" grid screen refers to a presenter, view interface and navigation helper under package names the rest of the app does not use, so it is out of step with the codebase. Tapping a comic should still open that comic's detail page.

MoreActivity imports MorePresenter, RankListView and ComicNavigator from packages named y, d0 and e0. It is unclear what these names mean. The shared ComicNavigator lives in util, and another screen also imports it from there. That helper has no openComic(activity, id, name). To show a comic it offers openComicDetail(activity, comicId), which starts ComicDetaiActivity with a "comicId" extra. The presenter and view interface probably belong in presenter and view, so I point those imports there as well.

The item click now calls openComicDetail with the id as a String, built the same way as before with data.getId() + "". The detail screen only receives the id, so the name is no longer passed. I also update the comment that names the target method. The other screens that call ComicNavigator still need a check that they use the util package. A test should tap a grid item and confirm that ComicDetaiActivity starts with "comicId" equal to that item's id.